The filter code uses two names for the same filter state: some places take `FilterQuery` and others `FilterValues`. Callers have to cast or switch between them. All filter consumers, including the categoryinfo query factory, should use `FilterValues` as the one type for selected filter values.

`FilterStateFactory` is a function from `(SortingOption, FilterQuery, Set<CategoryCode>)` to `ProductsQuery`. It sets only sorting, filters and catalogs and leaves the other fields at their defaults. Its parameter is already called `filterValues`, but its type is `FilterQuery`. Elsewhere `ContentSlotFunction` imports both types, casts to `FilterValues`, and then calls a counting helper on `FilterQuery`. Keeping two names, or adding a conversion or alias between them, would keep that confusion alive. Moving every signature to `FilterValues` removes it.

This file only needs the import and the two types in its signature changed. The same rename has to reach `SortingStateBuilder` and its `EMPTY` check, the cast in `ComputedBlock3`, `FilterCountCalculator`, `FilterCountCombiner`, the help.content reducers and predicates, `StoresFilterComponent.filtersState`, and the `STANDARD`/`ANYQUERY`/`DEFAULT` constants in `FiltersStateMapper`. `ProductsQuery.filters` probably has to accept `FilterValues` too, and that still needs a look. `FilterQueryBuilder` keeps its name. A test should confirm that the factory still passes sorting, filters and catalogs through unchanged. It should also confirm that `FilterValues.EMPTY` with no categories still produces the single empty `CategoryCode`.